The main screen does not work on its own. Its lifecycle and UI callbacks (create, resume, back, the options menu, activity results, server picking and the list observer) have no Java bodies today. So the drawer, the server sheet, the connect and disconnect flow and the error messages depend on code outside the activity. I want the activity to handle these itself:

- set up navigation and the server list;
- ask for VPN consent, then start or stop the tunnel with the selected server's config;
- show and dismiss its dialogs and snackbars;
- handle back presses sensibly;
- start the delayed ad set-up.

Right now most of MainActivity's overrides are declared native with no Java body. That covers onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onBackStackChanged, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, G, P, and the k and y callbacks. Nothing in the class wires the binding, the nav host, the server adapter or the broadcast receiver. Even the one live snackbar path calls unclear j() and b(3) methods, not isShown() and dismiss(). Other code already expects more of this activity:
- The home fragment reads MainActivity.mainActivityInstance.serverConfig and binding.sheet.
- NeedUpdateDialog reads viewModel.connectionStateLiveData and is now built from an AppUpdateInfo.

So the activity needs a serverConfig holder, a navHostController and real lifecycle bodies.

For onCreate I will use the Navigation component, not hand-run fragment transactions. The class already keeps a fragmentManager and implements a back-stack listener. With the nav host's child fragment manager, both of those just work.
- AppBarConfiguration lists the top-level destinations (home, offers, logs, statistics, custom config, about, faq) with the drawer as the openable layout. G then becomes NavigationUI.navigateUp falling back to super.
- onCreate also sets mainActivityInstance, builds the view model and hooks the observers.
- It registers the local "service_message" receiver and the update listener.
- It posts the delayed start task 1000 ms out.

onDestroy undoes each of these. It clears mainActivityInstance only if it still points at this activity, so a newer instance is not wiped.

The connect flow asks VpnService.prepare for a consent intent.
- If the system returns null, I call onActivityResult directly with RESULT_OK, so there is a single path into startTunnel.
- A refusal puts the state back to NOT_CONNECTED.
- startTunnel sends TOY.START to ToyVpnService with the selected server's entry from the document's "configs" object. It falls back to "{}" when nothing matches.
- disconnect sends TOY.STOP, and reconnect is simply the two in a row.

The server list is rebuilt from the document's "servers" array in refreshServers. The previous selection is kept by matching name and configKey. If nothing was selected, the first entry is selected.
- k ignores indexes outside the list, marks exactly one item selected, records lastServerIndex and collapses the sheet.
- y feeds the adapter and fills the selected-server row.
- refresh only replaces config_val when the stored text is non-empty, and a parse failure is caught.

I still need to check that config_val starts non-null. selectedConfig and refreshServers call opt methods on it directly.

Dialog handling goes through two helpers:
- One dismisses only dialogs that are added.
- One shows only when the activity is not finishing and state is not saved. That avoids state-loss crashes when a callback arrives after onSaveInstanceState.

Back handling goes in order: close the drawer, then collapse an expanded sheet, then fall through to super. The clear-logs menu item is visible only on nav_logs. Because of that, the back-stack listener just invalidates the options menu. P replaces any shown snackbar with a long one, and the purchase completed and failed messages go through it. performDelayedTask initialises MobileAds and, for every ad manager not flagged adsDisabled, loads each ad format. Then it sets autoStartDone.

Tests should pin down:
- A refused consent leaves the state at NOT_CONNECTED.
- k with a negative or too-large index changes nothing.
- refreshServers keeps a matching selection and otherwise selects the first server.
- A missing config still starts the service with "{}".
- The back order is drawer, then sheet, then leaving the screen.
- Clear-logs shows only on the logs destination.
- A second P call replaces the visible snackbar.